After tapping the floodlight control, the on/off image does not reliably come back once the spinner stops. A false reply, a null reply or an error leaves it out of step. One request's success also sends an unintended second switch request. Every outcome should leave the image matching the real floodlight state, which changes only on a confirmed switch.

The view has two request observers. In the first, a true reply calls updateFloodlightSwitch(), which sends a switch request and, per the existing comment, posts a click event. So that reply toggles the light as a side effect. A false or null reply only calls setFloodLightViewLoading(false), and onError adds only a toast, so the on/off image is never redrawn. In the switch observer, only a true reply redraws, through setBloodLightVisible(!floodLightisOn). Nothing there assigns floodLightisOn, so whether the flag follows the view depends on what setBloodLightVisible stores, which I still need to check. False and null replies only stop the spinner, and errors also only show a toast, probably leaving the on/off views hidden or stale.

I'll make the first observer side-effect free. On any reply or error it stops loading and calls setBloodLightVisible(floodLightisOn), and never triggers a switch. In the switch observer, a true reply flips floodLightisOn explicitly. Every path, including onError, then redraws from that flag, so the state changes in one place and the view always mirrors it. Tests should cover true, false, null and error for both requests. After each, the image should match floodLightisOn, and the flag should flip only on a true switch reply, with no extra switch request.